The preset builder registered in WidgetRegistry is named PresetFactory, which sounds like a general factory. Every other preset class there is named after the layout it builds. It should be named for the IH Pro layout it creates, so the registry reads consistently and the class is easy to find.

WidgetRegistry imports a range of preset classes such as JdAnalogPreset, ModernF1Preset and R8Preset, each exposing a static builder. One entry calls PresetFactory.createPreset(c). Its name implies it could make any preset, but it is an abstract class with no instance members holding a single static builder. I'm renaming it to IhProPreset, following the pattern of its neighbours. The alternative is to keep the name and also rename the method to something layout-specific. That fixes only half the confusion, and the class name is what readers scan in the import list.

The method stays createPreset, so the call site becomes IhProPreset.createPreset(c), at the same position in the widget list. The class moves with the rename. Any other references to PresetFactory elsewhere in the project probably need updating too, and I should search for them. A registry test should confirm the IH Pro layout is still registered at the same position.